The settings tab has "about" and "privacy" entries, but no test checks what they open. The about dialog should show the app version and build, and the privacy dialog should show the sharing policy text. A regression in either would go unnoticed.

MainScreenTest already drives the settings tab through Host.launch and click by tag, and it checks dialog contents with Host.findText. Nothing pins down the about and privacy entries. I want one test that switches to tab_settings and clicks "about". It then looks in the latest dialog's decor view for the literal "1.1.14 (27)". After that it dismisses the dialog, clicks "privacy", and looks for TeamText.t("privacy") in the new dialog.

Dismissing first matters, so that getLatestDialog refers to the privacy dialog and not a stale one. I use the TeamText lookup for the privacy text rather than hard-coding it, so translations or copy edits don't break the test. The version string is hard-coded on purpose. That means it has to be updated on every release, which is a tradeoff I accept so the displayed format stays checked. It probably needs to match the build's versionName and versionCode. No production code needs to change.